Several field names say the wrong thing. On the board, `nextColors` holds the falling piece and `currentColors` holds the preview. `PMIDlet.unlocked` stores settings such as sound, not unlocks, and `PMIDlet.board` holds high-score names. The names should match what the fields hold, so the code and tests read correctly.

In GameBoard, the spawn logic copies `currentColors` into `nextColors` and then picks new colors for `currentColors`. So "next" is the piece that is falling now and "current" is the preview. That is backwards and easy to misread, so I rename them to `pieceColors` and `previewColors` and fix the comment that explains the copy. `pieceCounter` only counts bonus pieces, and it weights the bonus roll, so it becomes `bonusCount`. On PMIDlet, `unlocked[0]` gates sound in SoundManager, so `flags` is more honest. `board` holds the high-score names that MenuScreen loads and shifts, so it becomes `scoreNames`.

This is a pure rename with no change in behaviour. Every reference has to follow: MenuScreen, SoundManager, and the Phone helper that resets the flags array on restart. The same helper reads `world` by reflection and should read it from `midlet.gameScreen`. Other files, PMIDlet itself among them, probably need a look as well. The existing assertions in PlayTest stay the same apart from the names: the 5 key still swaps the two piece colors, and the flag stays false after the menu choice.